KidRoutine.TimeData declares its start time with unclear type names, o_2 and q_2, which do not tell readers what the values are. It should use kotlinx.datetime's LocalTime and LocalDateTime, matching the other routine schedules, so the code reads plainly without changing behaviour.

Today KidRoutine.TimeData holds startTimeOfDay as a q_2 and exposes startTime and startTimeOrNull as o_2 values through ObvaLor2.RoutineSchedule. startTimeOrNull always returns null. startTime is computed once, at construction, by TimeUtils.toLocalTime(startTimeOfDay). The names o_2 and q_2 are unclear. They are really a time of day and a date-time, so I am switching the imports and the three declarations to LocalTime and LocalDateTime. I am not adding a local alias, because that would keep an indirection that every reader has to look up.

The overrides must still match RoutineSchedule. Alarm.TimeData in the same package also uses startTime, so that interface and its other implementers need the same types. I also need to confirm that TimeUtils.toLocalTime accepts a LocalTime and returns a LocalDateTime. Behaviour should stay exactly the same. A test should build a TimeData from a LocalTime and check three things: startTimeOrNull is null, startTime equals TimeUtils.toLocalTime of that input, and equality still depends only on the constructor fields.